The download service is built on opaque pieces. Its notification helper comes from an unclear `W5` package, and its foreground notification calls a helper method `z`. On start it pokes the download manager's internal counter `g` and handler message 9. This is fragile and hard to read. The service should use media3's public download APIs so that the progress notification and the resuming of allowed downloads keep working and stay maintainable.

The service extends media3's `DownloadService`, aliased as `s_2`, with foreground id 1000100, interval 1000 and channel "download". The notification helper type `W0_2`, though, comes from `W5`, and `getForegroundNotification` takes a raw `List<*>` and calls `notificationHelper.z(...)`. `onCreate` checks `AppUtils.isDownloadAllowed`, then increments `manager.g` and sends message 9 through `manager.d`. That hand-written counter and message appear to stand in for resuming downloads, and they depend on the manager's internals. I'm replacing the import with media3's `DownloadNotificationHelper` under the same alias, so the field type and its construction with `(this, "download")` stay as they are.

The override now takes `MutableList<Download>` to match the media3 signature. It calls `buildProgressNotification` with a null content intent, the current title as the message, and the same icon and downloads. In `onCreate` I call `manager.resumeDownloads()` behind the same allowed check. A test should confirm two things: downloads resume only when downloads are allowed, and the notification shows the title from `WelaaaDrmManager.getCurrentTitle()`. I still need to check whether `getManager()` returns a media3 `DownloadManager`, or something else that exposes `resumeDownloads`.